Logging calls across the codebase pass bare integers such as 1 and 5 as the severity level, and `Logger.setLevel` gets the same kind of number. A reader can't tell what a level means without looking inside Logger. Call sites should say plainly whether a message is a routine statement or an error, and the runtime logging behaviour should stay exactly the same.

In Permissions, `printBin` writes the value, its binary string, two header rows and a trailing row through `Logger.log(..., 1)`, and `main` calls `Logger.setLevel(1)`. Other classes follow the same habit. Informational messages such as "Using optimized xslt", page rendering notices and property dumps use 1. Problems such as a missing table column width, a zero column width or an unloadable image use 5. Nothing at these call sites explains what 1 or 5 means.

I'm switching every literal to Logger's named levels, with `Logger.STATEMENT` in place of 1 and `Logger.ERROR` in place of 5. I'm keeping the existing call shape rather than adding per-level helper methods, so that each edit stays mechanical and easy to review. Those constants must hold exactly the old values, and I still need to confirm that in Logger, because any difference would silently change filtering. A test should check that the constants equal 1 and 5, and that `setLevel(Logger.STATEMENT)` still lets statement-level output through. I'll also search the remaining files for leftover numeric levels.